Accounts that use enterprise single sign-on cannot finish signing in. After the identity provider hands back its token and the user types their password, pressing Continue shows "Single sign-on is not available. Sign in with your email and password." The account never gets past that point.

Every authentication model (e-mail, enterprise or Firebase single sign-on) should sign in with its e-mail and password, the same way e-mail accounts do. Afterwards the account's hosts should sync as they would for any signed-in account. Enterprise users are locked out of the app today.

Today an enterprise account gets through the identity provider step. The web view returns its token and the password screen appears, so that part works. The blocks come later. `WelcomeSignInEnterPasswordViewModel.onContinueClicked` checks whether `authenticationModel` is an `EmailAuthentication`. If it is not, it sets `_apiError` to the "not available" message and returns before it sets `_isProgress`. `LoginInteractor.login` has the same check and calls `callback.onTeamSsoRequired()` instead of going to SRP. The interactor's KDoc also says single sign-on accounts are told TeamSSORequired. Both guards rest on the same assumption: that this build has no identity provider sign-in.

I have to remove both guards. Removing only the view model's check would still stop in the interactor with TeamSSORequired.

The code offers another route: a separate login path that signs in with the identity provider token. I don't want that. The SRP login the locator provides takes an e-mail and a password, and `authenticationModel.email` is read from the base `AuthenticationModel`. That means every model already carries what SRP needs. Sending all models through `getSrpLoginInteractor().login` keeps one sign-in path and one set of outcomes: success, the Authy second factor, and approval by e-mail.

A few things stay as they are. The early return for an empty password or a sign-in already in progress is unchanged. The `EmailAuthentication` imports become unused in both files and should go. The KDoc should say that every authentication model signs in with its e-mail and password. With its only call in `login` gone, `onTeamSsoRequired` may have no caller left. That still needs a look, along with whatever handles it on the screen side, but I'll leave it for now rather than widen the change.

The test goes into the second-step jobs test class. It creates an account on the fake API server that requires single sign-on. It waits for the web view intent and returns it with `RESULT_OK` and `EXTRA_TOKEN`, then waits for the password step. Next it enters "s3cret", presses Continue, and expects the activity to finish with `RESULT_SIGNED_IN`. It should also prove the sign-in really produced a working session. For that, it posts a host through `BulkSyncClient` as if from another device and reads its remote id from the response. Then it takes the one `SyncIntentService` start the sign-in queued and runs it with `runSync`. Finally it checks that `hostDBAdapter.getItemByRemoteId` returns that host with address 10.0.0.48. Using `single` also pins down that sign-in starts exactly one sync service.